When I add a favourite to the cart from the sidebar's favourites list, the cart count on the main screen's toolbar doesn't change. That count is only refreshed by the home page, so it stays stale until something else redraws it. The toolbar badge should update to match the cart every time the cart changes, whichever screen made the change.

Today the main activity's onCreateOptionsMenu only inflates the basic search and cart menu through BasicMenuHelper. Per its comment, the home page is what refreshes the cart count. An add-to-cart from the favourites list in the sidebar therefore never reaches the badge. I'll have the activity keep a CartSearchMenuController built on the menu and register on the EventBus between onStart and onStop. On each CartChangedEvent it refreshes the cart count on the main thread. The alternative would be for each screen that edits the cart to reach into the activity's menu, which couples them to the toolbar. An event keeps the badge in step with any sender. I still need to check that the favourites cart action actually posts CartChangedEvent after its insert succeeds. The event can arrive before the options menu exists, so the controller has to be null-checked.

The favourites test already covers adding via the heart, seeing the entry in the list, and deleting it. I'll add a step before the delete that taps the entry's cart button and waits for a ShoppingCartV4/InsertItem request logged after that point. It then waits until the toolbar's bubble_text reads "1" and is visible, and takes a screenshot. The removal screenshot moves to the third slot, and the class comment should describe the new step.